When the app is relaunched from the recent-apps history, the launcher activity opens the intro screen but stays alive underneath it. Pressing back from the intro screen then lands on this empty launcher activity. The launcher should close itself once the intro screen is started.

In onCreate, StartApp reads the intent flags and checks bit 0x00100000, which the log calls LAUNCHED_FROM_HISTORY. In that branch it builds a fresh Intent naming com.skt.prod.together.intro.IntroActivity, calls startActivity, and returns. It never calls finish(). So StartApp, a pure routing activity, stays on the back stack under the intro screen. That is the leftover activity the user backs into.

The fix is to call finish() right after startActivity in that branch, before the early return, and to update the comment above it to match. Finishing after startActivity keeps the launch order intact. I am not changing the routing itself or the flag check. The logged-in branch and any other branches further down are not part of this, and I should probably check that they already finish where needed. A test should relaunch with that flag set, then confirm that IntroActivity starts and that StartApp is finishing.